The remote stub for the composite-curve builder cannot be used against the current server. Its setup looks up some array-typed parameters, such as the TaggedObject[] and InterfaceObject[] arrays, under the old "nxopen" package prefix. The classes now live under "garnerix", so setup fails before any call can be made. Even the methods that do resolve carry per-method operation numbers that the server no longer accepts. The stub needs to resolve every method and to call the server with operation identifiers that match the current interfaces, so that clients can drive this builder remotely again.

The stub resolves a java.lang.reflect.Method for each remote operation when it sets up, mostly through classForName with names under "garnerix". Two lookups still use the old prefix. setProductInterfaceObjects asks for "[Lnxopen.assemblies.productinterface.InterfaceObject;", and setSourcePartOccurrences asks for "[Lnxopen.TaggedObject;". These are JVM binary names for array classes. Because the element types now sit in the garnerix packages, those names probably resolve to nothing. That makes the setup block fail, and what it then throws still needs a look. Either way the stub class ends up unusable, not just those two methods.

The fix for the lookups is to write those binary names with the garnerix prefix: "[Lgarnerix.assemblies.productinterface.InterfaceObject;" and "[Lgarnerix.TaggedObject;". They have to stay in the "[L...;" form. Class.forName only returns the array class for that form, and getMethod would not match a parameter declared as an array if given the element class. The comment above the setSourcePartOccurrences lookup names the binary string explicitly, so I update it as well to keep it truthful.

The second problem is the long constant passed as the last argument to each ref.invoke call. Under the RMI stub protocol that value is the method hash. It is probably a digest of the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. Methods like commit, getFeature, section, tag, setJoinOption and setSourcePartOccurrences all take or return garnerix types. Their hashes were therefore computed against descriptors that no longer exist, and the server side would reject them. I replace each affected constant with the hash derived from the current signature, for both the no-argument calls and the ones that pass a single parameter. I recompute these hashes rather than hand-editing them, because a single wrong digit fails silently until that one call is made.

I leave the cache field names alone, such as class$Lnxopen$features$CompositeCurveBuilder and array$Lnxopen$TaggedObject. Their spelling is unclear, but they are only private holders for the resolved Class objects and nothing outside the stub refers to them by name. Renaming them would widen the change without fixing anything. The same reasoning keeps the catch-and-rethrow structure of every method untouched.

The same defect clearly exists in sibling stubs. OvercrownBuilder_impl_Stub looks up "[Lnxopen.NXObject;" for setTargetFaces and carries outdated hashes. ExtractFaceBuilder_impl_Stub and WaveDatumBuilder_impl_Stub both look up the nxopen InterfaceObject array for setProductInterfaceObjects. They get the same treatment, and I should sweep the remaining stubs for any "[Lnxopen" string or stale hash rather than trusting that these are the only ones.

A test should load this stub class and confirm that the setup block completes, which proves every classForName and getMethod call resolves. For each remote method on CompositeCurveBuilder and its supertypes, it should also compute the expected RMI method hash from the interface's Method and assert that it equals the constant the stub passes to invoke. A round trip against a live or in-process server for at least one array-taking method would be worthwhile too, for example setSourcePartOccurrences with a null or empty array, since the comments say null and empty values pass through unchanged.